StockInfo cannot be built from a quote row that also carries a turnover amount, so such rows cannot feed this model. Its current price, change and change rate also cannot be updated after construction, which means a refreshed quote cannot be shown without rebuilding the object. Callers need to build rows that include the amount, and to update those three values so the displayed row stays in sync.

Today StockInfo has a constructor taking code, name, decimal places, price, rate, delta, change, volume, high, low, speed, P/E, previous price and the two market caps. It has getters for currentPrice, delta and rate but no setters. The display strings live in a separate info array: index 1 is the current price, 2 the rate, 3 the delta. If only the fields were changed, the getters and the rendered row would disagree.

I'll add an overload that takes an extra int iAmount between totalTradeVolume and highPrice and delegates to the existing constructor, dropping the amount. The amount is not one of this row's display columns, so there is nothing to store it into. For the setters I'll write both the field and the matching info slot in one place, so callers can't forget the array. I assume the info array already exists and has at least four slots by the time a setter is called. The constructor probably builds it, but I still need to check. A test should construct a row with and without an amount and check that both give the same info. It should also check that each setter updates its getter and the right info index.